The SDK needs its own activity for its screens, so games and the Unity bridge can open SDK views and return to the game afterwards. Today the resource helper can only look up strings and tracks one activity. It cannot inflate SDK layouts by name, and it cannot fall back to the game's activity once the SDK's screen closes.

Right now ResourceUtil only stores an activity and its application context through setActivity and resolves strings. With a dedicated SDK activity coming, sActivity will point at that activity while it is up. When it finishes, the field would be left holding a dead activity. So I need a removeActivity that makes the game's activity current again. I take it from HSPCore.getInstance().getGameActivity() rather than simply nulling the field, because later lookups still need a live activity. The core may not exist yet, and the Unity test clears it before launching, so I guard for null. I also need a way to look up layouts by name, the way getString does, via getIdentifier with the "layout" type. I'll add an overload that inflates that layout with a given activity's inflater.

The launcher's destroy path probably calls removeActivity, and that still needs a check. A test should open and then close the SDK screen and confirm the launcher reports nothing open afterwards.